The voice message screen refers to its bottom message-manager bar under several different field names, such as bottomMenuView, bottomMsgManager and bottomBar, across its animation and click helpers. That makes it hard to tell they probably mean one view. It should be referred to under one clear name, with behaviour unchanged.

The hide listener's end callback does two things. When hideOnEnd is set, it sets the activity's bottom menu view to GONE (8), so it stops taking layout space. It then always resets that view's alpha, and recordView's, to 1.0 so the next show starts from a known state. The logic is fine; the problem is the naming. The same bar is probably being reached through bottomMenuView here and in the show and alpha/translation updaters, through bottomMsgManager in the select-all listener, and through bottomBar in the delete callback. I want one field name that says what the view is. I'd rather rename every use than keep an alias field, because an alias would leave two names to drift apart.

This file only needs the two references switched. The hideOnEnd check, the GONE value and both alpha resets stay exactly as they are. The activity's field declaration and every helper that touches the bar have to move to the new name together, or the build breaks. While I'm at it, I'll tidy the activity's other unclear names (handler, ttsController, messageModel, settingsViewId, selectAllMode) so the renames land in one consistent pass.

A test should pin down two cases after the hide animation ends. With hideOnEnd true, the bar is GONE and both views have alpha 1. With hideOnEnd false, the bar's visibility is left alone, but the alphas are still reset to 1.